The Bluetooth listener reaches into BluetoothManagerService through static helpers and writes its connectedDevice field directly. This ties the listener to the service's internals and to static state. The listener should work only through the service instance it already holds, while keeping the same connect, disconnect and Bluetooth-off behaviour.

Today BluetoothServiceListener holds a reference to the service in this.service but still does its work around it. On connect and disconnect it assigns this.service.connectedDevice directly. It then calls static BluetoothManagerService.logConnectedDevice and, for disconnect and Bluetooth off, the static sendStopRecordingBroadcast. On connect it also calls the static setHeadsetEnabled(true). The mix of field writes and static calls keeps the service from owning its own state. I want every call to go through the instance, so the device is set with a setter and logging, headset enabling and the stop broadcast become instance calls on this.service. The order of each callback stays the same: the device is stored before it is logged, and Bluetooth off still leaves the device alone.

The helpers still take the service as an argument, which is now redundant. I keep that argument so each call changes only its target. The service side needs a setConnectedDevice method, and those helpers need to become instance methods. PushToTalkService also uses the static isRunning, which now moves to BluetoothManagerService.BluetoothUtils.isServiceRunning. Other callers of the old statics probably need a look too. A test should pin down three things: connect stores the device and enables the headset, disconnect stores the device and sends the stop broadcast, and Bluetooth off sends the broadcast without touching the device.